Restarting the USB oximeter service leaves the earlier reader thread running. That thread never ends and never closes the serial driver. A second start opens the device again, so two readers can end up competing for the same port. Each start should first stop any reader already running and release the device, so only one reader is ever active. The SpO2 raw-data broadcast and both pulse-wave broadcasts are also sent implicitly. They should reach only this app's own receivers, matching how the Bluetooth heart-rate services are being changed to deliver their broadcasts.

Today `handleActionStart` clears the manager, driver and runnable references on every start. Because `mUsbRecvRunnable` has just been set to null, the check after that always passes, and a fresh `UsbRecvRunnable` and thread are always created. The reader itself loops with `while (true)` and never closes the driver. The thread is held in an instance field, so a later service instance has no handle on a reader started by an earlier one. That earlier reader keeps running and keeps the port open.

I'm making `mUsbRecvThread` static so any later start can find the previous reader. At the top of `handleActionStart` I interrupt it and `join` it before the device is opened again. This pairs with changing the runnable's loop to test `Thread.currentThread().isInterrupted()` and to close the driver after the loop ends. A shared stop flag would also work, but interruption is already available on the thread and needs no extra state. Interruption is only noticed between reads. If a read blocks with no timeout, `join` could wait a long time, so the read timeout probably needs a look. If `join` is itself interrupted, I just print the exception and continue.

The three broadcasts get `setPackage(getPackageName())`: the `ACTION_SPO2_DATA_AVAILABLE` raw bytes, the full frame on `USB_RR_DATA`, and the pulse-wave-only one on the same action. Any receiver of these actions outside this package will then stop receiving them, which probably needs checking. A test should start the service twice and assert that the first reader thread has ended and its driver was closed before the second starts. It should also check that every broadcast sent carries this package name.